Callers of the text field component pass the test tag, placeholder and helper text under other names, such as the names other components in the kit accept. Today those calls fail to compile or lose the value. The field should accept those names and behave the same as with the existing ones.

`AppTextField` tags its modifier only from `testTag` and reads `placeholder` and `helper` directly. Call sites written against sibling components, such as the card, button and nav bar, which are getting the same treatment, use `tag`, `testId`, `hint` or `supportingText`. Those calls don't compile here. I'm adding optional nullable alias parameters rather than renaming every call site, so existing callers keep working and the new names fold into the current ones.

Precedence needs care. For the tag, `testTag` wins, then `testId`, then `tag`, so an explicit `testTag` is never overridden. For the text, the aliases shadow the originals: `hint` beats `placeholder` and `supportingText` beats `helper` when both are given. The originals still apply when the alias is null.

Tests should check four things. Each tag alias lands as the node's test tag. `hint` shows as the placeholder. `supportingText` replaces `helper`. Passing `testTag` together with `tag` keeps `testTag`.